In the download loop of DownloadService, the progress threshold is held in a one-letter variable `m`. A reader can't tell what it means without the surrounding comments. It should get a descriptive name so the throttled progress-update logic reads clearly, with behaviour left exactly as it is.

Right now `m` starts at 0.0, and on each chunk the loop checks whether `count / length` has reached it. When it has, `m` goes up by 0.01 and an update is posted through `sendMsg` with `load` computed from `count * 100 / length`. The comments already describe it as the "next progress fraction to report". The name itself says nothing, so anyone reading the check `count / length >= m` has to go hunting for its meaning.

I'll rename it to `nextFraction`, which matches the existing comment, and update every use: the declaration, the comparison and the increment. I'll also reword the inner comment so it refers to the new name and drops "m". The starting value, the 0.01 step and the catch-up behaviour when one chunk jumps several percent all stay the same. This is a pure rename, so no new test is needed. Any existing progress-throttling checks should still pass unchanged, and I should make sure nothing else in the method still refers to `m`.